When page thumbnails scroll quickly, a recycled thumbnail holder can end up showing the wrong page's image, because an older load finishes after a newer one and overwrites it. A reused holder should only ever display the thumbnail for the page it is currently bound to.

Right now each call to bindPage wraps a PageImageListener in a fresh UiCancellableTask and hands it to loadThumbnail on a background thread. Nothing keeps a reference to that task. When the RecyclerView reuses the holder for another page, the earlier load keeps running, and whichever load finishes last wins the ImageView. I'll keep the current task in a private field on the holder, pageTask. Before creating a new one I cancel the previous one, so a stale load can't deliver its bitmap. I'm doing this inside the holder instead of relying on the caller's cancellableTask, because that task belongs to the caller and the listener only forwards to it. Cancelling it here could affect things the holder doesn't own.

Separately, ArticleViewHolder.cancelImageLoad should also clear Glide's request on its image view, so an in-flight Glide load there stops as well. One thing I still need to check is whether cancel() on UiCancellableTask really stops the listener from being called after the UI post. A test should bind page A, then page B on the same holder, complete A's load last, and check that the ImageView shows B.